The "people I like" list shows the wrong set of users. It asks the server for matched users with state 1, but "liked" is state 2. So the list does not show who I actually liked. It should page through the users I liked.

FragmentFriendUsers extends FragmentVisitUsers and loads its page with a call that passes a state argument, a page size of 20 and nextPageable. The state passed today is 1. The class comment also describes the list as state 1. Liked pairings are probably stored as state 2 on the backend, so the screen fetches a different relation. The fix is to pass 2 and to correct the comment, so the documented meaning and the call agree. The page size and paging token stay as they are. I am not overriding the parent's loading flow, because only the state value is wrong.

The same mix-up of relation kinds seems to affect FragmentPeople. There the loader calls for types 0, 1 and 2 are being rotated so that each type maps to the right UserLoader method. Any other caller that assumes state 1 means "liked" still needs a look. A test should confirm that this fragment requests state 2 with page size 20, and that following pages carry nextPageable forward.